The map fragment reaches its host through single-letter methods, n() and l(), and does its teardown in an override named A(). These names are unclear. It is hard to tell which lifecycle step A() belongs to, or whether it runs at all against the fragment base class we build with. That puts the WebView cleanup at risk and makes the class hard to maintain. The fragment should use the standard, readable Fragment API for its activity, its context and its destroy hook. Behaviour should stay the same: the map loads, downloads and shows errors as it does today, and the WebView is destroyed when the fragment goes.

Right now MapFragment gets its context in two ways. n() is passed to MapLoadTask, MapImageDownloadTask, AppUtils.getImageDir, AppSettings.getInstance, BitmapUtils.imageExists, the error Toast and the parent walk in ModuleQueries.getParent. l() is used once, for the template-97 parent lookup. Teardown is an override named A() that calls super.A() and then mapView.destroy(). onCreateView already uses the standard name, so the class mixes readable and unclear names.

The problem is that these single-letter names say nothing about what they return. The teardown is the bigger worry. The doc comment says the WebView is destroyed when the fragment goes, but nothing in the name A() ties it to that event. If A() does not match the real destroy callback of the Fragment base we build against, the override is never called as a lifecycle hook, and the WebView probably leaks. I want onDestroy(), with super.onDestroy() called first and then mapView.destroy(), so the order the comment describes stays the same.

For the context calls I map each name to the standard call: n() becomes getActivity() and l() becomes getContext(). I am tempted to use one accessor everywhere, but keeping the split as it is changes the least. The other fragments being brought in line at the same time, such as CrisisScreen, LeaderboardFragment and PointsFragment, use the same mapping, so the code base stays consistent. Everything these calls receive takes a Context or an Activity, so nothing else in MapFragment's logic has to change: the image URL format, the template 96/97 handling, and the early return that leaves the loading view showing all stay as they are.

There is one edge case. getActivity() and getContext() can return null once the fragment is detached. The calls in onCreateView run while the fragment is attached. startLoadTask and the download path, however, hand the activity to async tasks, and those may finish after detach. That risk already exists with the current accessors, so I leave it as it is. It is worth checking that the tasks still cope with a host that has gone. Other classes that subclass or call MapFragment, such as the download task calling back into startLoadTask, probably need no change, but I should check that nothing outside the class calls A() directly.

A test should confirm three things. First, destroying the fragment destroys the WebView, after the superclass call. Second, a missing image path shows the "Error loading map." toast and returns the view without starting a load. Third, a local image builds its file:// URL from AppUtils.getImageDir for the host activity. The project should also compile cleanly against the standard Fragment API.